When an image is saved with the option to insert it into the system gallery, the local file is deleted afterwards, but the returned Uri still points to that deleted file. Callers get a dead reference. The result should point to the gallery copy instead.

Right now, saving the image writes it to a local `file` and sets `savedImageURL` from `Uri.fromFile(file)`. When `insertToAlbum` is true, it calls `MediaStore.Images.Media.insertImage` and then deletes the file. The string that `insertImage` returns is ignored. So the Uri handed back names a path that no longer exists, and anything that opens or shares it probably fails.

The smallest fix is to capture the string `insertImage` returns and parse it into `savedImageURL` before deleting the file. I'd rather do that than stop deleting the file, since the existing comment makes clear that removing the local copy is intended. `insertImage` can return null. In that case `savedImageURL` becomes null rather than a stale file Uri, so callers should still be checked for null handling.

A test should confirm two things. With album insertion, the result is the content Uri from MediaStore. Without it, the result is the file Uri.